Two Google Play billing paths leave the app stuck or crashing today. If the game asks for prices on an empty SKU list, the query listener is never called, so the caller waits for an answer that never comes. If the device has no billing service to bind to, initialization fails as expected, but a later dispose still tries to unbind a connection that was never bound. An empty catalogue should get a successful answer with no items, and dispose after a failed bind should be quiet. Both behaviours need regression tests.

In IabManager the SKU query splits the list into batches of at most MAX_NUMBER_OF_SKU_QUERY and makes one call per batch, with totalCall computed as the ceiling of the list size over that limit. For an empty list totalCall is 0, so the loop never runs. Nothing calls onSuccess or onFailure, and the comment in the code says so. Anyone waiting on initializePurchaseService with an empty list hangs. The other problem is in bindBillingService. When resolveInfos is empty it sets isInitialized to false, calls onFailure("Billing bind intent is empty") and returns without calling bindService. But serviceConnection is left as it was, so dispose probably still passes it to unbindService. Android throws IllegalArgumentException for a connection it never registered. I still need to check how dispose guards that call.

For the empty list I want an immediate success with the empty iabItems list when totalCall is 0. An empty catalogue is a valid answer, so reporting failure would push callers into retry logic for something that is not an error. For dispose I will clear serviceConnection on the early-return path, so there is nothing left to unbind. Catching IllegalArgumentException inside dispose would also stop the crash, but it would hide real unbind mistakes. A separate "bound" flag would duplicate state that serviceConnection already carries.

Edge cases: the new success call must fire exactly once. Since totalCall is 0 the loop cannot add a second callback, but I should check that fireQueryInventoryListenerSuccess runs synchronously, or at least completes under Robolectric before the assertion. Clearing serviceConnection must only happen on the no-resolve path. A normal bind still needs it for onServiceConnected and for the later unbind.

In this test class, setUp currently builds the billing ComponentName as a local variable. The second new test has to remove that service from the package manager, so I will hoist it into a static SERVICE constant and use it in setUp for addServiceIfNotPresent, addIntentFilterForService and setComponentNameAndServiceForBindService. The new tests also need imports: IabItem for the QueryInventoryListener signature, and KontagentGamingLibHelper with KontagentDesktop, because the dispose test builds an IabManager directly instead of going through the factory.

The first test creates the Google iab through f.factory(), calls onCreate with the activity and initializes with an empty ArrayList. Both callbacks record into f.failures: success as "items " plus the list, failure as its message. The assertion is that f.failures equals exactly ["items []"]. That proves success fired, fired once, carried an empty list, and that failure never fired. Because bindService calls onServiceConnected directly in setUp, the bind completes and the empty-list path is really reached.

The second test removes SERVICE so resolution comes back empty, and tells the shadow application to throw IllegalArgumentException on unbind. It then binds, disposes, and asserts that f.failures is exactly ["Billing bind intent is empty"]. If dispose still unbound the stale connection, the test would throw. If the listener reported success or failed twice, the list would not match.